On the exercise nine rest screen, pausing and then resuming the countdown can make the app jump ahead on its own, or crash. Each resume seems to start a fresh countdown while the earlier one keeps running, so an old timer can finish and open the exercise screen while the user is still paused. It can also fire after the user has left the screen, and then the screen change fails because the activity's state is already saved. The rest countdown should honour pause and navigation, run only once at a time, and never crash when it ends late.

Right now the pause fragment starts an anonymous TickCountdownTimer in onCreateView and keeps no reference to it. The resume click handler starts another anonymous timer from remainingMillis. Nothing cancels the earlier one. Its onTick respects the paused and navigating flags, but its onFinish does not check them. So after a pause/resume, two or more timers are alive, and whichever reaches zero first calls showFragment(new ExerciseFragmentNine()). Worse, the first timer can finish while the user is paused, and it still plays the alert and the voice.

I'll hold the timer in a field. Before creating the resumed timer I cancel the one in the field, so only one countdown is live. I also guard both onFinish bodies with an early return when paused or navigating is set. This covers a tick that was already queued when the flags changed, and any path where a timer is not cancelled. A bigger rework that drops TickCountdownTimer and drives the countdown from a Handler is more than this fix needs. Cancelling plus the flag guard handles both double navigation and finishing while paused. I still need to check whether the pause handler itself cancels the timer. If it doesn't, the flag guard is what keeps things correct, and the extra timer just runs out quietly.

onFinish can also run after onSaveInstanceState, for example when the app is backgrounded near zero. At that point a plain commit in showFragment throws, so I'll switch to commitAllowingStateLoss. Losing that one replace transaction is acceptable. A test should check three things: after pause then resume, only one ExerciseFragmentNine replace happens; no navigation, alert or voice happens while paused at zero; and nothing crashes when the timer ends with the activity stopped.